On the event detail screen, tapping the event's location does nothing. This is true of both the Zeus and the SFCore event screens. A user who wants to join a meeting or find the venue has to copy the text by hand. A tap on the location should open a location screen showing it, with back returning to the event. Tapping the location there should open it as a web address. Separately, when translation is on, the event's translate action button should read "Turn off translation".

Right now neither event detail fragment puts a click listener on its location view. The Zeus one binds it through binding.content.location and the SFCore one through binding.eventContent.location, so tapping either does nothing. EventLocationFragment already exists, but it only adds an anonymous TextView built from the "location" argument, along with a progress bar. Nothing navigates to it, and its text is not clickable. I'll keep the location TextView in a field so it can be reached. I'll give it a DispatchingClickListener of kind 28, which opens the location. I'll also add a static show(event, location) that replaces the event fragment in its container and adds the transaction to the back stack. Both detail fragments can then share one entry point instead of each building its own transaction. The Zeus translation handler also needs to set the eventActions translate button text: turn_off_translation when translated, see_translation otherwise.

The tests should cover both the Zeus and the SFCore push paths. I'll seed the event with the bare location "meet.example/town-hall" and wait until the detail's location text is non-empty. Then I tap it and wait for a resumed EventLocationFragment. The test checks that it shows that text, taps it, and asserts the next started activity is ACTION_VIEW with data "https://meet.example/town-hall". That pins down that a scheme-less location gets a scheme prepended. That prepending comes from the dispatcher, which probably still needs a look. The translation test will also assert the button's new label.